Loading a playlist in the favorites view model calls its repository tasks through a raw continuation-style form, with a trailing null argument passed to withContext. It also uses a favorite-status loader name that is out of step with the other favorites functions. The call should be an ordinary suspending call that is clear and type-checks, and it should use the same status-loading function as the refresh path.

Right now loadPlaylist hands withContext(H_2.b, …) a KeyedWriteTask that is built with a trailing null. That treats the task as a raw suspend lambda with a continuation slot. It then calls loadFavoriteStatuses on the result. The sibling functions refreshFavorites and updateFavorite use the same pattern with ClearTask and NamedQueryTask, and they are being moved to a block form in which the task is constructed without the null and then invoked. I am doing the same here, so the tasks become plain callable objects. The lock calls in refreshFavorites move to tryLock and unlock.

The status loader is renamed to loadFavoriteStatus in refreshFavorites as well, so I rename this call too. Any remaining callers of the old name still need a check. Behaviour should not change: tracks still come back on H_2.b, the limit > 0 trim is kept, and the exception handling is untouched. A test should check that loadPlaylist returns the task's tracks trimmed to the limit, and that favorite statuses are loaded for exactly those tracks.